Food names and other text containing non-ASCII characters (accents, umlauts and the like) come out garbled after serialization in the food data source. The serialized output should keep UTF-8 text intact so that non-English food data round-trips correctly.

The anonymous OutputStream field `output` collects bytes in a StringBuilder by casting each int to char. That works for ASCII, but a multi-byte UTF-8 character arrives as several bytes. Each one becomes a separate Latin-1-style char, so "é" turns into two junk characters. The fix is to stop decoding byte by byte. I will buffer the raw bytes in a ByteArrayOutputStream and decode them once in toString as UTF-8, which the comment says is what the serializer writes. Decoding the whole buffer at once means a character split across write calls is never broken.

The shared, never-cleared buffer stays as it is. Each serialize call on the instance still appends to earlier output. That is a separate issue, so I keep the comment describing it and update the part about garbling. A test should serialize a string with accented characters and check that toString returns it unchanged.